When conversation updates arrive while a drain is already in progress, the producing thread is blocked for up to 100 ms while the LWUIT EDT applies the update. All of this happens while the pendingUpdates lock is held. With bursts of incoming messages this stalls producers and can hold up the UI. Queuing an update should return at once. Updates should still be applied on the EDT.

Today, when isUpdating is already true, the enqueue path calls Display.callSeriallyAndWait with MESSAGES_UPDATE_TIMER (100 ms). It does this inside synchronized(pendingUpdates), so every later producer stalls on the EDT. The second path, which runs when pendingUpdates is not empty, does the same. The lock is held across the wait. If processUpdate on the EDT also needs pendingUpdates, that is probably why the timeout was needed at all, and it still needs a look. The blocking wait buys nothing the caller uses. I will switch both places to callSerially, which only queues the runnable and returns. I keep isUpdating = false right after scheduling, as it is now, so the next caller still drains directly. I will also update the Javadoc and the inline comment so they no longer promise a 100 ms wait.

I could make the timeout shorter instead, but that still blocks under the lock. Moving all work to one EDT drain would be a bigger restructure. With callSerially, several processUpdate runs can queue up on the EDT. Each one should handle an empty queue gracefully, which I need to confirm. MESSAGES_UPDATE_TIMER may now be unused in these spots. A test should check that enqueueing while isUpdating returns without blocking, and that every queued update is eventually applied in order.